Two things go wrong on the home screen. Starting a test right after watching a summary video, rather than a topic video, fails or saves the wrong subject, because the subject is looked up only among topic videos. Also, the database backup copy can lack recently saved data, so restoring it loses recent progress.

Before the test screen opens, the code sorts `userLearningActivities` by timestamp and takes the latest video ID. It resolves the subject through `topicVideoIdExistsInMsVideos(video_ID).getSubjectId()`, which only works for topic videos. For a summary video that lookup probably returns null, and the app crashes, or it matches the wrong row. So I first load the `MsVideo` for the ID. When `getVideoType() == 1`, I resolve the subject through `summaryVideoIdExistsInMsVideo(video.getTopicSummaryId())`. Otherwise I keep the existing topic lookup. The subject still goes into the "android" shared preference as before. A test should make a summary video the latest activity and check that the stored subject is correct.

The backup opens `getDatabasePath("mmtcg_db")` with a `FileInputStream` and copies the raw file. If Room is in write-ahead logging mode, recent writes may still sit in the separate WAL file, so the copy is stale. Copying the WAL and SHM files as well is clumsier. I'll run `pragma wal_checkpoint(full)` on the writable database just before opening the stream, so the main file holds everything. A test should write a row, run the backup, and find the row in `mmtcg_db_back.db`.